The string-building helper class in android.support.v4.media is called e_2, and its methods are g, l, j, p and u. These names say nothing about what the calls do, so every debug log line and text-building site that uses them is hard to read and review. Rename the class and its methods to descriptive names throughout the codebase, with behaviour left unchanged.

In ResponseCallbackAdapter, both setTempSmartMode logs build their message through e_2.g with a label and getType(). Other files use e_2.l for string arguments, e_2.j for a long userId, e_2.p to append to a StringBuilder in WheelItemDecoration, and e_2.u to start a builder in Tree. These are probably overloads of "prefix plus value" under different letters. I am giving the class the name StringConcat. The g, j and l variants all become one overloaded concat, since their argument types differ (int, long, String). Where the intent differs, the methods get separate names: appendToString for p and builderOf for u. That is simpler than keeping one name per primitive type.

The rename has to reach every caller in one pass, including fully qualified uses such as ChromeClientAdapter and ApiResponseConverter, or the build breaks. Other files change too, so I still need a search for any remaining e_2 reference. Overload resolution needs a check: a getType() or getPlugged() that returns a boxed or wider type must still bind to the right concat. A test should confirm that the log strings stay identical, for example "setTempSmartMode >>> type=" followed by the value, and that the ellipsized text still ends with "...".